The job step wizard cannot take numeric values such as retry attempts, retry interval and the command success code when they come back as decimal text, e.g. "90.0". Those values should be read as whole numbers, so "90" and "90.0" both give 90, and the step should save correctly. Non-numeric text should still be rejected.

When the wizard finishes, the composer copies the page values into the step. It passes getRetryAttemps and getRetryInternal from stepAdvanced, and getCmdExecSuccessCode from stepGeneral, straight to the step's int setters. The fix belongs in the page getters. Probably they stop parsing the raw field text strictly and use a shared helper that reads a decimal string through BigDecimal and keeps the whole-number part. Text that is not a number still throws NumberFormatException. Putting this in one helper avoids a separate parse at each call site. Since the getters now return Integer, the composer unboxes each value with intValue() before calling setRetryAttempts, setRetryInterval and setCmdExecSuccessCode.

The helper returns null for null input, and intValue() on null would throw, so I still need to check that these fields cannot be empty when the wizard finishes. Tests should cover "90" and "90.0" giving 90, surrounding spaces being trimmed, null giving null, and text that is not a number throwing.